The share screens, the sample main activity and the share tests wrap `findViewById(...)` and `getIntent().getParcelableExtra(Intent.EXTRA_STREAM)` in explicit casts that the compiler and lint flag as redundant. I want that noise gone in every one of these places so real warnings stand out. Behaviour must stay exactly the same: the same views are bound, an absent image or text is still tolerated, and the existing tests keep passing.

`ShareLobiActivity.onCreate` looks up its send and cancel buttons, the `LinedEditText` and the `ImageView`, each through `findViewById(Util.getResourcesByString(...))` with a cast in front. It also casts the `EXTRA_STREAM` extra to `android.net.Uri`. Both calls are generic in the Android API the project probably builds against, so the declared type of the local already fixes the return type and the casts add nothing. I should still confirm that the compile SDK is new enough for a generic `findViewById`, or the plain assignments will not compile. I remove the casts rather than suppress the warning, because suppressing leaves the clutter in place.

A wrong view type still fails: the compiler inserts the check at the assignment, so a mismatch still throws `ClassCastException`. `ShareDialogActivity`'s comment says the cast throws, so it needs rewording to say the assignment throws. A missing image still gives a null `shareUri`, and a null stays null through the generic call. Where a lookup feeds straight into a method call, as in the test's `((TextView) dialog.findViewById(...)).getText()`, there is no target type to infer from, so those casts stay. The same cleanup applies to `ShareDialogActivity`, `MainActivity` and the assignments in `ShareTest`. The existing Robolectric tests, which check the text, the image drawable and button closing, should pin down that nothing changes.